Several problems show up around the first-join and loadout screens. Pressing Escape on the first loadout closes the game screen entirely, when it should save the loadout and move on to choosing a spawn. If a spawn point is lost to the other side while a player is still choosing, clicking it still spawns them there. Reopening a saved loadout lets grenades go past the four-grenade limit, and grenade labels can show the wrong count. Picking a side also seems to let the client's money override the server's. All of these should work correctly, and tests should cover them.

In GuiLoadout's key handler, keyCode 1 (Escape) runs the Done button's action. Then super.func_73869_a runs anyway. The base GuiScreen handler most likely closes the current screen on Escape, which would throw away whatever screen Done just opened. So the first-join flow ends with no screen instead of with the spawn chooser. I'll make the super call run only for other keys. I prefer that to reopening the spawn screen afterwards, because it keeps Done as the one path that saves and moves on.

The grenade cap comes from loading a saved loadout. The constructor copies wwp.grAm, but it never sets the running total expl, so that total starts at zero. Every reopen then allows another four grenades. I'll rebuild expl from the saved grAm. While I'm in that block, I'll mark the saved attachments' buttons as pressed, so they show gold and a click deselects them. The grenade label update uses grenList.get(id), which treats the slot id as a list index. Buttons are only made for filled slots, so slot 1 may not be at index 1. I'll match buttons on field_146127_k == 5000 + id instead. The primary ammo drawing has the same index-versus-slot mix-up, and the same fix applies there: take the slot from the button id minus 7000.

For the spawn check, the client button is built while Bridge still belongs to side 1. If the base flips to side 2 before the click, the server has to refuse the spawn. A client-side check alone would only compare against its own copy. The spawn handling on the server still needs a look to see where the side check belongs. For money, the server must keep its own value and not accept what the client sends when a side is chosen. That code path also needs checking.

Tests live in FirstJoinTest. To cover Escape, I need to send a key to the current screen. keyTyped is protected, so a small press helper will call func_73869_a by reflection. The tests should pin down several things. Escape on screen 13 leaves GuiChooseSpawn open. Clicking a base that changed sides closes the screen and leaves the server player's y unchanged. In the join test, the server money stays at 20 while the client holds 500.

The grenade test fills the bandage slot 1 to four and saves with Done. It then reopens the loadout and tries to add a fifth grenade, expecting the label to still read x4. Next it removes one and expects x3. Finally it checks that the server's grAm[1] is 4, so the saved amount reached the server intact.